At floor-plan events, tapping "Show on map" on an exhibitor's page should open directions toward that exhibitor's booth. Today it only works when the booth is a plain number. A booth named like "A1" gets no destination, so the feature fails for most real floor plans.

In the ExpoFP branch of MapFragment, the destination comes from ARG_TARGET through toIntOrNull, falling back to -1. That works when the target is the booth's number on the plan. An exhibitor page passes the booth's name, though, and a name like "A1" does not parse, so RouteDestination.Place.Booth gets -1 and the directions screen has nothing to aim at. I keep the numeric path as it is. For a non-blank, non-numeric target I resolve the name the way the booth picker does, using floorPlanRepository().search and taking the boothId of the first booth it returns. I don't add a separate name lookup, so the two can't disagree about which booth a name means.

A blank or missing target, or a search that finds nothing, still falls back to -1. The repository's load is already attempted just before this, and I still need to confirm that search can run without it having succeeded. The exhibitor test should now use a named booth "A1" and check that directions open showing "Booth A1".